Clearing the route history and opening a saved route both misbehave. After deleting all history, the old cards stay on screen until the screen reloads, and the empty state never appears. Opening a route in Maps breaks when the source or destination text contains spaces, ampersands or similar characters. On Android 11 and later, the storage permission check never succeeds, so storage actions can never go ahead. A denied storage request can also re-prompt several times at once and ask for location too. Deleting should empty the list immediately, links should be valid, and prompts should ask once, for storage only.

Right now `onCardClick` takes the text from the card's source and destination views and appends it as-is to the Maps URL after `saddr=` and `daddr=`. Any displayed address with a space, `&`, `#` or `=` either breaks the query or splits it into extra parameters. For example, an `&` inside the source address would end `saddr` early. The doc comment even says the text is used "as it stands". I'll keep reading from the views, because that is the documented behaviour, and pass each value through `Uri.encode` before appending it. `Uri` is already used for `Uri.parse`, so nothing new is needed for that. Coordinates shown as "lat,lng" will have the comma encoded. Maps probably decodes that fine, but it is worth checking on a device.

Both delete paths call `dataHandler.deleteAll()` and then notify the adapter without touching `routeFindHistories`. The adapter still holds the deleted entries, so they are redrawn until `onResume` reloads them. The comments admit this. In the dialog's `onSingleClick`, I have to get the order right. `notifyItemRangeRemoved(0, routeFindHistories.size())` needs the size from before the clear, so I clear the list after that call and before `notifyDataSetChanged`. In `deleteHistory`, I clear the list before notifying.

`deleteHistory` also only hides the list and the delete button. I want it to end in the same state as an empty history: show `clNoDataFound`, dim `ivDelete` to 0.5 alpha and disable it so it can't be tapped again. I still need to confirm that those fields are set up before `deleteHistory` can run, and that this matches how the empty state is shown on load.

`checkAndRequestPermissionsReadAndWrite` returns true only when both storage permissions are granted. From Android 11 (`Build.VERSION_CODES.R`) these are never granted, so the method always starts a request and returns false, and callers never proceed. I'll put an `SDK_INT < R` guard around the existing check so that on R and later it falls through to returning true. Wrapping the two `!=` checks in parentheses keeps the `||` inside the guard. `Build` may need an import, which I'll check.

In `onRequestPermissionsResult`, the loop calls `requestPermissions` once for every permission that still has a rationale. When both storage permissions are denied without "don't ask again", that fires two requests for one result. The repeat request also adds both location permissions, which this storage code never asked for. A `requestedAgain` flag scoped to the result limits it to one re-request. I'll drop the location entries so only the two storage permissions are asked again. The else branch for permissions denied forever stays as it is.

For tests, I want to check that a card whose views show text with a space and an `&` gives a URL where both appear encoded in `saddr` and `daddr`. After either delete path, the adapter should report zero items, `clNoDataFound` should be visible and `ivDelete` should be disabled at 0.5 alpha. On SDK R and above, the permission helper should return true without calling `requestPermissions`; below R, with either permission missing, it should still request and return false. Finally, a storage result that denies both permissions with rationale should trigger exactly one `requestPermissions` call, containing only the two storage permissions.